On the item specifics screen, check marks don't hold. A suggested row I tap looks checked, then loses its mark as soon as I type into the custom name and value fields. Tapping the SUGGESTED header to check everything marks the wrong rows, and the selection it seems to make is not what the listing later uses. Custom rows with a value but no name are still sent as specifics. Assembling specifics can also crash if eBay's specifics list hasn't arrived yet. The checked rows, and only those, should end up on the listing.

Three things in this fragment work against each other. In the child click handler, the CheckedTextView is toggled and the row is recorded, but the ExpandableListView's own check state is never touched. The list reapplies its stored check states on every layout, so typing into a custom row's field, which forces a layout, wipes the visible mark. The fix is to set the item's check state in the list too, using the flat position for that group and child, so the view and the list agree.

The group click handler for group 0 is worse. It loops over the rows of _suggested and calls setItemChecked with the loop index i, which is a flat list position, not a child. Index 0 is the header itself and the rest are off by one. It also never touches _selectedspecs, so the header changes the display but not what gets listed. I will move _suggested to each row, convert the child position to a flat one with getPackedPositionForChild and getFlatListPosition, and add i to or remove i from _selectedspecs. Then I set the header's own check state with getPackedPositionForGroup(0), because returning true stops the default handling that would toggle it. Custom rows have null in column 2 and hold no specific, so the loop skips them and neither checks nor records them.

There is also an id collision in the groups cursor. The tag group rows took groupcursor.getPosition() as their id, starting at 0, while the suggested group uses 1, so the second tag group shared the suggested group's id. The list tracks check and expansion state partly by id, so this probably explains some of the stray marks. Offsetting each tag group id by 2 keeps them clear of the suggested group's id. Appending the groups to the end of the cursor would leave the suggested group's id in their range, and the ids are all that needs to change.

_ebayspecifics starts as null and is only set once the load in getChildView answers. The loop that files tags under eBay specific names iterates its keySet, so listing before that load finishes throws. Starting it as an empty ArrayListMultimap makes the early case fall through to each tag's own group name, which is already the fallback. I will reword the comment that says the code relies on the load having happened.

For custom rows, the current check only asks whether _customvalues contains the index, so a value with no name puts a null or empty key into the TreeMultimap. The check needs to require both name and value to be filled, through specfilled, which I still need to confirm matches the rule used elsewhere for what counts as filled.

A test should go through vehicle, price and condition, tap a suggested MPN row, and type a custom name and value. The row should still read as checked after typing. Then it should tap the SUGGESTED header, move through to photos, and confirm the brand specific (Brand: Honda) comes through, which shows the header's check-all reached _selectedspecs and not just the display. The reverse case, where unchecking through the header leaves nothing selected, is worth a look too.